The shopping list preview screen crashes when the returned shopping list is null or contains no lists. It should fall through to the existing removal path instead. Separately, the add-to-trolley result observer can fire after the fragment's view is gone and crash when it looks up the progress spinner. Both crashes need fixing.

In the Success branch of the shoppingListLiveData observer, the code force-unwraps shoppingList and indexes [0] before checking items.isNotEmpty(). A null list throws a NullPointerException and an empty one throws IndexOutOfBounds, so the else branch that handles removal never runs for those cases. I'll chain safe calls with firstOrNull() and compare the result to true, so null and empty both take the else path. Inside the true branch the later shoppingList!![0] access stays correct, because the condition has already guaranteed a first element. I'll also rewrite the comment so it describes the new behaviour.

The addedToTrolleyLiveData observer is tied to the fragment's lifecycle (this), and its callback calls requireView(). If the view is destroyed while the fragment lives on, that call throws. Observing with viewLifecycleOwner ends the callbacks along with the view. The shoppingListLiveData observer also uses this and calls requireView(). I'll probably give it the same treatment, but it needs a look first.

Tests should cover three cases: a null list, an empty list, and a list whose first entry has no items. All three should reach removal without crashing. A further test should post a trolley result after the view is destroyed and check that nothing throws.